The stub backend lets anyone send gifts without having the coin, and ranks people by gift count rather than coin value. Sending should spend the sender's coin, like the real service does. The gift exchange tests must still start from the gifts Lin received.

UserGiftExchangeTest has Mei send Lin five roses at 10 coin each, and later one castle at 5000 coin, with no coin in Mei's account. Once /api/sendGift charges the gift's coin times the count to the sender, and probably refuses a send the balance cannot cover, Lin would receive nothing. The exchange page and the 5000-coin verification path would then have nothing to act on. Before each send I set Mei's coin through /api/setMyInfo, the same call the app makes, rather than writing to the backend directly.

I give Mei exactly the cost: 50 for the roses and 5000 for the castle. That also checks that a balance equal to the cost is enough, so I need to confirm the backend compares with greater-or-equal. The history, guard-rank, wealth, room-rank and charm-rank tests need their senders funded the same way. The rank tests' expected values move from counts to coin totals.